The message classes in api.messages2, WalletSettings among them, no longer match the runtime library they are built against. That library's packages for the text joiner, field printer and print options have moved, and the MapNode contract now names its completeness check and debug-description methods differently. As a result these classes fail to compile. They need to build and behave exactly as before against the current library.

WalletSettings imports TextJoiner from strings, FieldPrinter from printer and PrintOptions from format. It overrides isComplete, which returns true once enabled is non-null and lets the lists stay null, and appendFields, which prints "WalletSettings{..}" when collapsed and otherwise uses FieldPrinter for enabled*, topUpBonuses and debtLimit. The library now places these types in text, format and printing. MapNode probably declares isInitialized and describeTo instead, so the @Override annotations break. A format package still exists, so this is a move of types, not a rename of one package. Careless search-and-replace on "format." could therefore point PrintOptions at the wrong place.

I am doing a mechanical port and leaving the logic alone. Bodies, the required-field rule and the printed output stay as they are. The comment next to enabled* names the check it mirrors, so it should use the new method name. The sibling classes need the same edit. Some of them, such as ProfileProperties and RouteLeg, import from a different set of old packages (proto, formatting) and used hasRequiredFields, so I have to check each one rather than paste the same change everywhere. Callers of the old names elsewhere still need a look. A test should confirm that isInitialized is false only when enabled is null, and that describeTo output is identical in collapsed and expanded modes.